The customer search test keeps its own copy of the "tap the control that shows these words" helper, which duplicates the one the incident tests already have. Both should use a single shared helper, so that a fix to how taps find controls on the laid-out screen reaches every test.

ReportTestSupport is a package-private final class, and its tap(Activity, String) is package-private too. Only the incident tests in its own package can reach it. CustomerSearchActivityTest lives in another package, so it defines a private tapShown and a recursive showing search that do nearly the same thing. The only difference I can see is in the measure step. The search test measures the decor view at an exact 1080 by 1920 and lays it out at that size. ReportTestSupport measures at an exact 1080 width with an unspecified height. I could move the helper into a new shared class, or into DailyDutyTestSupport, which the search test already imports. The smallest step is to make the class and tap public and leave the other helpers and the private constructor as they are.

Then CustomerSearchActivityTest has to import ReportTestSupport and call ReportTestSupport.tap everywhere it called tapShown. That includes pickFirst. Its duplicate helpers and the now-unused ViewGroup import go away. Because the height is measured differently, I still need to check that every control the search tests tap is found, shown and has a width under the shared measurement. The main risks are the filter choices "准确查询", "客户" and "车牌", and the "查询内容" field. The existing search tests are what should pin this down. They include the check that cb_owe is hidden after the exact-query toggle and the checks of the value selected from the dialog list.